The home refresh service's member injector still refers to an archive interactor type under a package path that the rest of the dependency graph no longer uses. Other components, such as the restore-purchase and my-library components, take the archive dependency from the domain interactor package, and that type now carries a new name. The home refresh service should be wired to that same shared archive dependency, so the service gets the same implementation as everything else and the generated wiring stays consistent and builds.

Right now HomeRefreshServiceMembersInjector imports ArchiveInteractor from app.lib.base.common.domain.interactor. It uses that type for the provider field, the constructor, the static create factory and injectArchiveInteractor. The other components import the archive type from app.domain.interactor, and that type is being renamed to ArchiveSyncer. Several Kotlin sources keep compiling by aliasing it back to ArchiveInteractor on import. This injector would then be left on a type that no longer lines up with what the graph provides.

I'm switching the import to app.domain.interactor.ArchiveSyncer and retyping the provider, the constructor and create parameters, and the injectArchiveInteractor parameter. In Java I can't use an import alias, so the type has to change outright. I'm keeping the member names as they are: archiveInteractorProvider, injectArchiveInteractor, and the archiveInteractor field the injector assigns. Renaming those would spread into the service and into whatever component calls create, for no real gain. The ConnectivityReceiver provider and the networkChangeReceiver injection stay untouched.

There are a few things I still need to check. HomeRefreshService must declare its archiveInteractor field as ArchiveSyncer, or this assignment won't compile. If it's a Kotlin class, an import alias like the other files use would cover that. The component that builds this injector has to pass a Provider<ArchiveSyncer>. I should also confirm nothing else still depends on the old app.lib.base.common path. A test should build the injector with a stub ArchiveSyncer provider and check that injectMembers sets both fields on the service.